The film detail test casts to ImageView using the fully qualified name, while every other widget class in the file is imported at the top. The cast should read like the rest of the file for consistency and easier reading. Behaviour must not change.

In FilmTest the detail-screen check waits on the list adapter through a plain ListView cast, since ListView is imported. The poster check instead writes out android.widget.ImageView in full inside the until lambda, because ImageView is missing from the import block. That one inline qualified name breaks the pattern of the neighbouring EditText, ListAdapter, ListView and TextView casts and makes the line harder to scan.

I will add the ImageView import in its alphabetical place after EditText and shorten the cast. It is the same class, so the compiled test does not change. The assertion still waits until imageView1 has a drawable. I should check that nothing else in the file declares a class called ImageView, so the new import does not clash. No new test is needed. The existing FilmTest run should simply stay green. The drag helper in Ui, which now idles the main looper before dispatching touches, is a separate concern and does not affect this edit.